The app's static logging class is called Log2. The name says nothing about what the class is, and it reads like a leftover second version. Callers such as DeepLinkHelper import it and call its info and error methods directly. The class should have a name that describes its role as the single static entry point for app logging. Every caller should use that name so the code base stays consistent and easy to read.

Today DeepLinkHelper imports unnamed.Log2. It calls Log2.info when a deep-link action arrives before the NrgsClient is logged in, and Log2.error when applyDeepLinkParams receives an error string. The class itself only holds a static LogSink and exposes static info and error methods. So it is a thin facade over whatever sink is installed, and I am renaming it to LogFacade to say exactly that. This is a pure rename: the message text and the conditions around each call stay the same. In this file that means the import plus three call sites.

I am renaming rather than keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, and the goal is one clear name. AppLog already exists as a subclass that inherits the static info and error, and it has to switch its superclass and its Javadoc link to LogFacade. Every other caller in the project also needs updating in the same change, or the build breaks: GameListComponent, SecureImageDownloader, SecureSocketFactory, LobbyNavigator, MobileCoreContent, ApiResponseCache, StateFinder, UrlRequester, GameStatsUpdater, UserProfileScreen, StorageManager, and probably more. I still need to search for remaining references to Log2, including ones in comments and any reflective or string-based uses. No new tests are needed, because behaviour is unchanged. A clean compile and the existing tests passing are the check.